The driving-history job test carries its own private helpers: one that makes the Robolectric activity look like a real activity context so the maps can render, and one that lays out a RecyclerView at screen size and returns a bound row. Other job tests need the same tricks and copy or reinvent them, so the workarounds drift apart and each new test has to rediscover them. Every job test should share one version of these helpers, so Robolectric workarounds are fixed in one place and new tests can drive maps and list rows directly.

HistoryJobsTest currently has two private functions. asActivityContext uses reflection to get android.app.ContextImpl's mContextType field and sets it on the activity's base context to the value of CONTEXT_TYPE_ACTIVITY, because on a device an activity's context has a display and the maps need one, while Robolectric's does not. rowView checks whether the list has a view holder for the requested position. If not, it measures the list at 1080 wide, exactly, and at most 1920 tall, then lays it out. It throws an AssertionError describing the list's size, item count and visibility if there is still no row. Finally it runs executePendingBindings on the row's binding, as the next frame would, and returns the item view. The test uses both to walk from the dashboard to the month report, into a day's trip, and on to the full-screen map.

These are not specific to driving history. Any test that opens a map screen hits the same missing display, and any test that taps a list row hits lists that their placeholder layout left unmeasured. The other job tests show the same need. The geofence test measures and lays out its type list by hand, and the notifications test keeps its own row helper. AppHarness is already the object every job test builds and calls for signIn, shown and idle. So the right home for these is the harness, as asActivityContext and rowView on it. The call sites then become h.asActivityContext(activity) and h.rowView(list, position).

I could keep the helpers private and copy them into each test, or put them in a separate utility object. Copying is what caused the drift. A separate object would split test plumbing across two places when every caller already holds an AppHarness. A layout helper probably belongs next to them on the harness too, since geofence needs a layout without picking a row. The zenrin map settings that GeofenceTest set in its own init block should also move into the harness's setup, so any test that reaches a map gets them.

When moving rowView I need to keep its behaviour intact. It only forces a layout when the row is missing, so a list that is already laid out is left alone. The layout size stays 1080 by at most 1920. The assertion message keeps the dimensions, item count and isShown, because that text is what explains a failure when the list is empty or hidden. Nested lists matter here. The history test finds the day's inner recycler, rv, through a row of the outer list and then calls rowView on it, so the helper has to work on a list inside a row that was just bound. Running executePendingBindings on the outer row before reading its binding is what makes that inner list available.

Within this test, the private functions go away along with the imports only they used: ViewDataBinding, RecyclerView and DashboardActivity. The harness picks up the RecyclerView, DataBindingUtil and ViewDataBinding imports. The notifications and geofence tests drop their own copies and drop imports they no longer use, such as BackendServer.

No new test is needed. What this test already checks has to keep passing through the shared helpers. December's monthly report reads "88" with "1" for the event count, and the list has three items. Tapping the trip on 12/02 lands on AldeNexDetailsFragment with behaviour IDs Header, null, 1, 2, null. The full-screen map button opens AldeNexFullMapFragment. That last step is what proves the context workaround still works after the move.